In the generated Hilt component hierarchy for the app, the Android subcomponents do not declare their standard scopes. These are ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Because of this, a binding annotated with a Hilt Android scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped has no component that owns that scope. It then fails to resolve or is not retained per lifecycle owner. Each component should carry its usual Hilt scope, so that scoped bindings behave as documented: one instance per activity, retained activity, ViewModel, fragment, view or service.

Each nested abstract class is a Dagger @Subcomponent. Where it has modules, they list the Hilt wrapper modules, the ViewModel key and binds modules or a builder module, and it implements the component interface, any injector interfaces and GeneratedComponent. None of them has a scope annotation. Dagger attaches a scoped binding only to a component annotated with that same scope. So right now anything marked @ActivityScoped, @ViewModelScoped and so on can probably only be reported as an incompatible scope, or it ends up with no owner. That breaks the per-lifecycle singleton behavior the Android scopes exist for.

The fix is to put the matching scope on each subcomponent class. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped and FragmentC gets FragmentScoped. ViewC and ViewWithFragmentC both get ViewScoped, and ServiceC gets ServiceScoped. I use fully qualified dagger.hilt.android.scopes names so I don't have to touch the imports. Both view components share ViewScoped. That is fine because they sit on separate branches of the tree, one under ActivityC and one under FragmentC, so no parent and child reuse the same scope, which Dagger forbids. I avoid inventing custom scope annotations, because user code already refers to the Hilt ones. I also leave the module lists and injector interfaces as they are. ServiceC still implements no injectors, as its comment says. Adding the scope does not change that; it only lets ServiceScoped bindings attach there. The singleton component presumably already carries @Singleton, but I should check that.

Other places to look: the scoped bindings in the ViewModel and activity modules, to make sure nothing was unscoped just to work around the missing annotations. A test should inject the same @ActivityScoped dependency twice in one activity and get the same instance. It should get a different instance in a second activity. A @ViewModelScoped binding should be shared within one ViewModel only. The graph should also compile with a @ViewScoped binding that is reachable from both view components.